The points vote form shows only the four point options, the comment field and the vote button. A user who gets to it cannot see whose points they are about to change. The form should show the name and number of the user being voted on, next to the options and the comment. The binding for the form should give the component typed access to those two text views. This matters because a vote can land on the wrong person, and nothing on screen confirms the target before the vote is sent.

Today the abstract binding for layout/component_user_point_add exposes seven views: the comment EditText, the option group, the four radio options and the vote button. Its constructor takes exactly those, after the binding component, root and local field count. The layout is gaining two TextViews, one for the user's name and one for their number. The binding class has no fields for them, so neither the component nor the generated implementation can reach them.

I'm adding two public final TextView fields, componentUserPointAddUsername and componentUserPointAddYourNumberValue. I'm appending them to the end of the constructor's parameter list rather than slotting them in by layout position. That keeps the existing parameter order intact and the change easy to follow, since the implementation passes bindings by index anyway. The implementation must be updated in step. It needs the two new view ids in sViewsWithIds at indices 9 and 10, and mapBindings must size for 11 instead of 9. The local field count becomes 2, because the name and number are observables on the form model and need registrations. onFieldChange must mark the binding dirty instead of returning false, and executeBindings should set the texts from formModel.getUserName() and getUserNumber() when the model is non-null. I'll also update the class comment to describe the fuller form.

One edge case is a null form model: the texts should simply not be set. A test should inflate the layout and check that both new fields are non-null. It should then bind a model with a name and number, and check the two TextViews show those values and update when the observables change. The remaining hunk of executeBindings, including the vote button's onVoteClick, still needs a look.